Composable slot lambdas throughout the UI code are built by calling `w0.c_2.b`. The name is unclear and says nothing about what the call does. These calls should go through the Compose runtime's named composable-lambda helper instead, using the same arguments. The screens should render exactly as they do today, and a reader should be able to tell at a glance what each call creates.

In this file, `w0.c_2.b(composer, key, true, lambda)` wraps the map's `MarkerContent` and the scaffold's `ContentAction` as `ComposableLambda` instances. Each key is meant to match the key the body passes to `o_2.U`; a comment confirms this for -305966808. The helper is opaque, so a reader has to guess that it is the runtime's composable-lambda factory. I'll call `ComposableLambdaKt.b` from `androidx.compose.runtime.internal` directly and add the import. The four arguments stay identical, so the keys 1139215294 and -305966808 and the `true` tracking flag are kept. The surrounding call sites and their `$changed` bit masks need no edits, because the return type is still `ComposableLambda`.

I'm not adding a local wrapper or alias, because that would just be another unclear indirection. The same substitution is needed wherever `w0.c_2.b` appears: bottom sheet, pickup, BankID, dialog, van, server card and button files, and probably more. I still need to grep for any leftover callers, and check whether `w0.c_2` has any other members before deciding whether it can go. The edge case is a key drifting during edits: a mismatch with the key the lambda body traces would break group identity and tooling. A test, probably a Compose UI test, should render the map and scaffold screens and confirm the marker and page content still appear and recompose as before.